The overlay screen's accessors and legacy handlers carry version-tagged names such as v49TextRenderer, v49Palette, v49Scale and v310$keyPressedLegacy. These are hard to read and imply a versioning scheme that means nothing to maintainers. They should have plain, descriptive names, with every caller updated to match.

The key text renderer gets the text renderer, palette and UI scale from the screen through v49TextRenderer, v49Palette and v49Scale. It returns false if the renderer or the palette is null, and it derives textScale from the scale. The prefixes tell a reader nothing. I am renaming them across the screen to screenTextRenderer, palette and scale. I use screenTextRenderer and not just textRenderer, probably to avoid clashing with an inherited field or accessor of that name. The render, init and input legacy methods lose their prefixes in the same sweep.

This is a pure rename. The null checks and the scale clamping stay exactly as they are. The hard part is finding every call site, including KeybindOverlayQol, KeybindOverlayV4Ui and KeybindOverlayStability. Code that reaches the screen through reflection by string name also needs a look. A build that compiles and a quick check that key labels still render with the right colours would confirm nothing broke.